Blank-line formatting goes wrong around C++ declarations. When the formatter counts and evens out blank lines next to a node, it treats a C++ declaration as if it were whitespace. That node shares kind 0 with the blanks in the C++ parser. So the formatter can walk past the declaration, miscount the line breaks, or unlink it together with the blanks it removes. A declaration should stop the walk like any other real token, and it should never be deleted by the blank-line pass.

Right now the blank-line routine in AutoFormatter decides everything from getType(). It reads the type of the first neighbour and of each step in the walk. In the forward removal branch it backs over type-0 tokens. In the backward branch it backs over types 0, 1 and 3. The unlink switch on start treats case 0 and case 3 as removable. In the C++ parser a declaration, an AskScopeReference, also reports type 0. Every one of those checks therefore takes it for a blank. That corrupts the count, and the removal loop can delete the declaration outright.

I don't want to renumber the C++ parser's kinds. Other code probably relies on those numbers, and that needs a look before touching them. I also don't want to scatter instanceof checks over the six call sites. Instead I'll add a small private kindOf helper. It returns -1 for a type-0 node that is an AskScopeReference and returns getType() otherwise, and every type read in the routine goes through it. No case label matches -1, so a declaration falls to whatever the switch does for non-blank tokens. I still need to confirm that this path ends the walk as a real token should. Java nodes are probably not AskScopeReference, so their behaviour should not change.

Tests should cover a C++ class body with a member declaration directly next to a run of blank lines, walking in both directions. They should check two things. The number of blank lines should be adjusted as expected, counting only real breaks. The declaration should still be linked in the token list afterwards. One more case should confirm that a Java file formats the same as before.